Screens across the app decide whether a server reply succeeded by comparing its code to a hard-coded 0 in each place. If the backend's success code changes or differs, every screen has to be edited by hand. The success value should be defined once and shared by all callers.

Today the step-ranking screen's response handler checks bean.getCode()==0 before it reads the data. The same literal 0 is repeated in many other handlers: deal branch, product type, shop type, real name, add card, password reset, the pay dialog and more. So the meaning of "success" is scattered. I want a single named value in the net layer's Api class, Api.successCode. Each check should compare against that value, and each file needs the import. I prefer a shared constant over a helper method on ResultBean, because the change stays a mechanical swap of the literal and leaves every handler's own branching untouched.

Behaviour should not change as long as the constant holds 0. I still need to confirm that Api defines successCode with that value, since the declaration is in a file I'm not touching here. I should also search for any remaining "== 0" code checks in files I haven't changed yet. A quick check that success and non-zero codes still branch the same way in a couple of screens would pin this down.